The instrumented tests' comments still carry prefixes such as "Issue 103.5:" and "Issue 95.9:" in front of what each check asserts. Those numbers point into a tracker a reader of the tests may not have, so they add noise and age badly. Each comment should state plainly what the app is expected to do, with the behaviour sentence kept and the reference dropped. This applies across the test suite, not only in the strict search test.

In the strict search test, three comments open with an issue reference. Two are "Issue 103.5:", on the checks that suggestions replace the hot words and 清空, and that emptying the field brings them back. One is "Issue 95.9:", on the check that a word finding nothing says so with a picture. The sentence after each prefix already describes the behaviour the assertions pin down, so the prefix tells a reader nothing the code does not. I could swap the numbers for links or a naming scheme, but that keeps the same dependency on the tracker.

So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. The same cleanup runs through the other test classes: LiveNoticeTest, CartTest, FoodVideoTest, CategoryTest, FairOrderTest, GroupDetailTest, HistoryTest, StartTest, MusicTest and more. It covers Javadoc summaries as well as line comments. Some comments name two issues, such as "issue 114.1" and "issue 117.2" inside one sentence, or "Issue 99 item 2, issue 100 item 4". Those need care so the clause still reads as a sentence once the references are gone. Only comments change, so no assertion, wait or lookup moves, and the suite should behave exactly as before.